Network-status checks are spread across a helper with inconsistent method names: some screens call isNetworkAvailable, HomeFragment calls isConnected. Download buttons, list refreshes and push settings should all rely on one clearly named network helper with a consistent API. The wifi check must be true only on a connected wifi network.

In this click listener, starting a download first calls NetworkUtils.isNetworkAvailable; with no network it shows the no_net_tip toast and returns. Then, if NetworkUtils.isWifiConnected is false and AppConfig.isPrivacyAccepted is not set, it asks for confirmation before downloading over mobile data. The same pattern appears in the download and schedule adapters, and similar offline checks appear in the find, sign and home fragments. I want every call site on one utility class with a single vocabulary: isNetworkAvailable for any connection and isWifiConnected for wifi. I keep isNetworkConnected and isWifi as thin aliases so callers using those names still compile. I do not keep a separate isConnected; HomeFragment moves to isNetworkAvailable.

Both checks read the active NetworkInfo and return false when the ConnectivityManager is null or the network is not connected. isWifiConnected also requires TYPE_WIFI, so mobile data still brings up the prompt. In this file only the import and the two calls change, and the dialog logic stays the same. Whether the old NetworkUtils class can be deleted still needs a project-wide search, probably including the Kotlin sources. Tests should check three things: isWifiConnected returns false on mobile data and when disconnected, the no-network path toasts and stops, and the dialog appears only on non-wifi networks when isPrivacyAccepted is false.